The store picker screen is backed by an adapter and holder named after shop collections, with a "2" suffix. That makes the choose-store code hard to find and easy to confuse with the real shop-collection list. Name the adapter and holder after the screen they serve, with no change in behaviour.

Right now ChooseStoreActivity keeps a public storeAdapter typed as ShopCollectionAdapter2. ChooseStoreLoadCallback creates that adapter on the first load, over activity.stores, and sets it on storeList. The adapter's getView builds a ShopCollectionHolder for each newly inflated row. It inflates item_shop_collection and binds image, name, address and a hidden store-id view. Only the name is wrong. The "2" suffix and the collection wording hide that this pair exists for the choose-store list. I rename the classes to ChooseStoreAdapter and ChooseStoreHolder, not add a new class, because a copy would split the row logic in two for no gain.

Renaming means moving both source files. Every reference has to change with them: the import and field type in the activity, the import and constructor call in the callback, and the holder's owner type and constructor. Other code may still reference the old names, so I'll search the project for ShopCollectionAdapter2 and ShopCollectionHolder. The layout, view IDs and the uncopied shared list stay as they are. A test should check that the list still fills on the first load and that recycled rows still read their holder back through getTag.